The quote alarm screen's listener reports state through callbacks named onStart4, onStop, onRefresh and onClear. These names do not say which state they mean, so the presenter is hard to read and its views are easy to implement wrongly. The callbacks should be renamed to say clearly what they show: loading, empty, content or error.

Today QuoteAlarmPresenter drives its AlarmListener through four callbacks with names that tell you nothing. On a refresh, loadQuoteAlarms calls onClear. When the result data is null or empty it sends onAlarmUpdate(null) and then onStop. Otherwise it calls onRefresh before delivering the list. showLoadError calls onStart4, but only when refresh is true, so incremental reloads fail silently. From the call sites alone you can tell these mean loading, empty, content and error. Other views in the project already use the names showLoading, showEmpty, showContent and showError, so I'm adopting that vocabulary rather than adding comments to the old names.

This is a rename only. The calls stay in the same order, with the same conditions. The empty case still sends null to onAlarmUpdate before showEmpty, and the error still shows only on refresh. The interface has to change at the same time, and every class that implements AlarmListener needs to be updated. Those still need a look, and any that inherit a same-named method from a base class may be affected. A test should check that each branch calls the expected state method.